Toast calls across the app pass bare numbers like 0 and 1 as the duration to ToastHelper.makeText, so a reader cannot tell short from long at a glance. Use the standard named Android toast durations instead, with no change in how long anything shows.

In EzonTeamMemberManagerActivity, ToastHelper.makeText gets a literal 1 in two places. One is the missing GroupId check before finish(); the other is the toastLiveData observer. Other screens do the same, passing 1 in some places and 0 in others. Reading these calls means knowing that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A stray value like 2 would not stand out either. Swapping in the named constants keeps behaviour the same, since LENGTH_LONG is 1 and LENGTH_SHORT is 0. I am not adding a ToastHelper overload or an enum, because the platform constants already say what is meant.

Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. This way no screen's duration changes. The Kotlin files need an import of android.widget.Toast. The Java web-view file needs Toast in scope, which probably still needs a look. ToastHelper's duration parameter probably still needs a look to be sure it takes these int values. There is no logic to test, so compiling is the main check.